On a user's circle page, tapping the fans count still opens the old fans screen from the circle module. It should open the newer fans screen instead, so that users land on the same screen the rest of the redesigned app uses.

In PersonalCircleListPresenter, toFansList builds an Intent aimed at FansActivity from the circle.ui package. It puts the user ID under the "uid" extra and starts it from the presenter's activity. The rest of the app is being moved off the legacy screens onto newer ones: the wallet, friend-binding and release-circle entry points are all getting new targets. This entry point was left on the legacy fans list.

The smallest fix is to change the Intent target to NewFansActivity in the prilafen activity package and swap the import. There is no need to add a helper in NavigationUtil for a single call site. The "uid" extra and the plain startActivity call stay exactly as they are. NewFansActivity still needs a look to confirm it reads "uid" and has a manifest entry. Other callers of the old FansActivity probably need the same switch. A test should check that toFansList starts NewFansActivity and passes the given id as "uid".